Several state flags in App are named for things they do not hold, which makes the sign-in and navigation logic hard to follow. `online` actually holds the account's "Red Flag" status. `inDetailView` holds whether a valid user is stored. `initialized` means the HTTP session is signed in. `landscapeMode` means a screen refresh must wait for the next resume. Readers have to rely on comments to work out the real meaning, and those comments already contradict the code. Each flag and its accessors should be named for what it represents, and app behaviour should stay exactly the same.

Right now App keeps four static booleans whose names mislead. `online` is set from `prefs.getBoolean("redFlag", false)` and from `responseBody.contains("Red Flag")`. `inDetailView` is loaded from the "validUser" preference and decides whether updateScreen sends the user to page 100. `initialized` is set to true once a sign-in succeeds, and LoginTask, ShrinkLinksTask and AccountSyncTask check it to skip their sign-in steps. `landscapeMode` has nothing to do with orientation. ActivityMain sets it to `isTwoPane() ^ previousTwoPane`, AccountSyncTask sets it when a sync finishes with no activity attached, and onPause clears it. So it really means "run updateScreen on the next resume". The updateScreen doc comment even says "when online" about what is really the red-flag check.

I'm only renaming, not adding comments, because comments already try to explain these names and they have drifted from the code. I'll rename the fields to `signedIn`, `validUser`, `redFlagged` and `refreshPending`, and rename their getters and setters to match. Visibility and semantics stay as they are: `signedIn` stays package-private static, the XOR logic and the clear in onPause stay, and so does the 107-versus-0 choice of pending page. The preference keys "validUser" and "redFlag" must not change, or stored sign-ins from existing installs would stop loading.

Every caller has to move together, or the build breaks. That means ActivityMain, AccountSyncTask, LoginTask, ShrinkLinksTask and the test base and StartTest. Other callers probably exist, so I still need a project-wide search for the old accessor names. I'll also fix the ActivityMain comments that mention "online" and "landscape". The tests should keep pinning the behaviour. A launch with no stored user should land on page 100 with `isValidUser()` false and an empty app id. A stored red flag should lead to pending page 107 after a fresh start, and a pane switch should put off updateScreen until onResume.